Collect drafts that are saved on the phone and listed on the collect report screen (CollectReportActivity) have no test for paging. With more drafts than one page holds, nothing checks that the first page shows only part of them, that a pull-up at the end of the list brings in the rest, or that a further pull-up adds nothing. A paging bug could show repeated drafts or lose some without anyone noticing. We want a test that pins this down by driving the screen the way a user does, with the same drafts saved on the phone.

The lifts jobs test class opens each screen the way its caller opens it and checks the results, using Robolectric, a stub server and helpers like AppHost.runUntil. Nothing in it covers the collect drafts kept on the phone. Those drafts are stored through LiftCollectV2Util.saveCollectLiftDetailCacheBeans and listed in the first fragment of CollectReportActivity, in the rv_list RecyclerView inside the srl_refresh pull layout. I expect the list to page 20 at a time. The risk is in the load-more step. If the offset does not move forward, or the page is appended again, the list grows past the real count. If the slicing is off by one, drafts go missing.

I will seed 25 drafts and give each a different start time, one minute apart, so they are distinct records and not copies the code might merge. After setup the list loads asynchronously, so I wait with AppHost.runUntil until the adapter reports 20 items. I will not assert on that count straight away.

For the pull-up I want the real gesture path, not a direct call to the load-more listener. Calling the listener would skip the part most likely to misbehave, which is whether the refresh layout decides to trigger at all. The layout probably only lets the footer pull when the list cannot scroll further. So I first scroll to the last position and idle the main looper, so the scroll takes effect. Then I send a short sequence of touch events to srl_refresh: a down, two upward moves and an up. If this gesture turns out too short for the layout's trigger distance, I will need to tune the y values rather than weaken the assertion.

The test does this pull twice and expects exactly 25 items after each. After the first pull, 25 proves the remaining 5 arrived and nothing repeated. After the second pull, 25 proves that a pull with no more data left adds nothing, which is the case where duplicated pages would show up. This is a test-only addition, so it needs imports for MotionEvent, CollectTemplateBean, LiftCollectV2Util, ArrayList and List. If it exposes a real paging fault, the draft loading code needs a look next.